The select-area test setup builds its own location environment by hand instead of starting the app the way a real process launch does. Make the test bring the application up through the normal process start path, so it exercises realistic startup state rather than a hand-made imitation.

Right now the setup in SelectAreaActivityTest grants the fine and coarse location permissions, then reaches into the shadow LocationManager and enables FUSED_PROVIDER directly. That pokes one piece of the environment by hand and skips whatever the app's process start does. The project has a ProcessStart helper in the host package. It probably performs the startup initialization, and that probably includes the location setup the activity depends on. Calling ProcessStart.run with the Robolectric application gets the test closer to production behavior. It also spares each test from copying startup details.

I keep the permission grant before the call, since startup may check permissions. I drop the manual provider toggle. I still need to confirm that ProcessStart enables or uses the fused provider under Robolectric. If it doesn't, the location-dependent assertions will fail. The test should pin down that the area selection still gets a usable location after a normal startup. I also need to check whether the @After teardown resets anything ProcessStart sets up.